A plugin action's saved setting does not reliably survive a save and reload. If I open an empty task slot on a profile, add a plugin action with a setting bundle, leave the app and start it again, running that task should still send the plugin its original setting. Nothing tests this path today. I want a test that covers editing, saving, reloading and running a plugin action. It should reuse the existing plugin test setup rather than copy it.

In this test class, the plugin test builds a ResolveInfo for a plugin labelled "Plug" in package org.example.plug. It registers that entry for the EDIT_SETTING intent on `main`'s package manager. After running, it scans the application's broadcast intents for the last FIRE_SETTING one. Both steps are written inline. The new end-to-end case in MacroEditTest needs exactly these two things, but it has its own context `c` and no access to `main`.

I'll move both steps into static, package-visible helpers on this test class. One installs the plugin against any Context passed in. The other returns the last FIRE_SETTING broadcast, or null if there is none. The existing test then calls the helpers and keeps its assertNotNull, package and bundle checks as they are. I could copy the code into MacroEditTest, but then two tests would have to agree on the action strings and the package name by hand. A separate utility class would be tidier but means more churn for two small helpers. Scanning for the last broadcast still matters, because the broadcast list lives on the shared application and can hold earlier intents.

The MacroEdit test adds a plugin action carrying a bundle with "times" = 2. It restarts Main, resets state, runs the task and checks that the fired bundle still holds 2. Along with this, BundleArg's serialized type tag changes from "Bundle" to "BundleArg". That is probably what stops the setting from round-tripping today, though the loader still needs a look to confirm it. The test should pin down the target package and the reloaded bundle value.